The image-loader setup in MainActivity, and the skin adapter that displays thumbnails, are written against classes and fields with opaque one- and two-letter names such as com.b.a.b.i, config.c and f_2.a(). Nobody can tell what a setting does or change it safely. I want this code written against the Universal Image Loader's own readable public API, with meaningful names for every setting. The configuration must stay the same: thread priority, a 10 MB disk cache, one cached size per image in memory, and the same memory-cache default. Thumbnails must keep loading exactly as they do now.

InitImageLoader builds a configuration object, com.b.a.b.i, by writing its fields directly. From the way each field is used I can tell what it means. config.i is the thread priority and gets 3. config.j is the flag that denies caching more than one size of an image in memory. config.q is the disk-cache file name generator, config.m is the disk cache size (10485760 bytes) and config.k is the queue processing type. The method then fills every empty slot by hand: the two task executors, a distributor of Executors.newFixedThreadPool(3), the disk cache, a memory cache sized to one eighth of the memory class, the downloader, the decoder and the default display options. Finally it builds g_2 and passes it to imageLoader.a. The logic is sound, but the names carry no meaning, so each line has to be worked out before anyone can touch it.

I will rewrite the method against the library's public types. That means ImageLoader.getInstance(), ImageLoaderConfiguration, DefaultConfigurationFactory.createExecutor and createDiskCache, Md5FileNameGenerator, HashCodeFileNameGenerator, LruMemoryCache, FuzzyKeyMemoryCache with MemoryCacheUtils.createFuzzyKeyComparator(), BaseImageDownloader, BaseImageDecoder, DisplayImageOptions.Builder, and L.w for the overlap warnings.

The obvious alternative is to call the stock ImageLoaderConfiguration.Builder fluently and let it fill in its own defaults. I am not doing that. This method deliberately supplies its own defaults, for example a fixed pool of 3 for the task distributor, and I do not want to swap them for whatever the builder chooses internally. So I will add a small ConfigBuilder in an imageloader package. It exposes named fields (taskExecutor, taskExecutorForCachedImages, taskDistributor, diskCache, memoryCache, downloader, decoder and the rest) and a build() method that returns an ImageLoaderConfiguration. That lets the method keep its step-by-step structure with readable names and the same behaviour. ConfigBuilder has to be written alongside this, and its field defaults need a check against what the old object started with, especially threadPoolSize, memoryCacheSize, diskCacheFileCount and writeLogs.

Some mappings need care. The old queue type was an int constant, com.b.a.b.a.h.b. I am mapping it to QueueProcessingType.LIFO, and I still need to confirm that this is the value the constant meant. The decoder's boolean was held in a local called zoomOut, but BaseImageDecoder takes a logging flag, so I will feed it config.writeLogs and name the local loggingEnabled. The fallback HashCodeFileNameGenerator only applies when no generator is set, and Md5FileNameGenerator is always assigned first, so Md5 stays the effective one. The overlap warnings fire only when an executor or disk cache was preset. With a fresh builder they probably never fire, but I will keep them as they are.

Outside this method, SuggestSkinAdapter calls f_2.a().displayImage. That becomes ImageLoader.getInstance().displayImage, with its import switched to the library class. Anything else still referring to the com.b.a packages needs a look as well. The new imports include several classes, and I should make sure each one is actually used.

A test should check that after InitImageLoader runs, ImageLoader.getInstance() reports being initialised. It should also check that the configuration has a 10485760-byte disk cache with an MD5 file name generator, a memory cache wrapped in FuzzyKeyMemoryCache, and executors built with priority 3 and LIFO ordering. Finally, a smoke test should show that binding a SuggestSkinAdapter item still loads its thumbnail into the ImageView.